After the report forward/backward settings screen is recreated, for example after a configuration change or process restore, its child pages can come back already attached. The first page switch then adds a page that is already present, or leaves other restored pages visible on top of each other. Selecting the first page should show only that page.

When currentFragment is null, switchFragment always calls ft.add for the target. That holds on a truly fresh start. After the fragment manager restores state, though, currentFragment is null while the page fragments may already be attached. Adding an already added fragment is probably an error, or at best a duplicate. Restored pages also keep their own visibility, so several can overlap. The non-null branch already checks targetFragment.isAdded() and chooses between add and show. I'm doing the same for the null case. If the target is not added, I add it as now. If it is added, I hide every other child with hideOtherChildren and then show the target, because without a current fragment I don't know which one is visible.

I still need to check that hideOtherChildren exists and skips the target. I also need to check that the target references are the restored instances, looked up by tag, and not new ones. Otherwise isAdded() is false and the duplicate comes back. A test should recreate the screen with two pages restored. It should check that the first switch shows only the chosen page, no extra instance exists, and currentFragment is set afterwards.